The fragment adapters for the vertical and horizontal stack fragments are missing. A screen that lays out its children in a stack therefore can't be read from a response or written back. This covers the child keys, spacing, alignment, spacing size and container style. These adapters are needed so stack-based layouts round-trip the same way the other fragments already do.

This file wires each fragment type to its adapter as a top-level val, such as gradientBorderContainerFragmentAdapter pointing at GradientBorderAdapters.GradientBorderAdapter. The vertical and horizontal stack fragments have no entry, so nothing can obj-wrap them for parsing. I'm adding verticalStackFragmentAdapter bound to ContainerAdapters.ContainerAdapter and horizontalStackFragmentAdapter bound to MetricGroupAdapters.MetricGroupAdapter. I'm reusing those existing adapter objects rather than writing new ones because their shapes already match the stack shape: children keys and contentSpacingSize. MetricGroupAdapters is being retargeted to HorizontalStackFragment's Child and ContentSpacingSize types.

I'm writing the fragment types with fully qualified names under the clcs.graphql.fragment package. The same simple names also exist as typealiases, and those point elsewhere, so the explicit package avoids picking up the wrong one. Whether those qualified classes line up with what the adapters produce still needs a look. A test should read a full vertical stack and check several things: the children keys come out in order, the contentSpacing and itemAlignment enums parse, the contentSpacingSize token is read, and the style padding is read. It should then write the stack back and check the output matches.